The video summarization tab helper delegates fail to compile. The observer type they import and the ASR-processing session data they emit do not resolve under the names the code uses. The references need fixing so the module builds and ASR-processing events still reach the data flow as before.

Today this delegate imports `SummarizationVideoActiveTabFacadeTabHelperObserver` as if it were a top-level class. The observer is actually `TabHelperObserver`, nested inside `SummarizationVideoActiveTabFacade`. It also emits `SummarizationVideoData.Session.AsrProcessing` through the dotted path, but the data type is declared under the top-level name `SummarizationVideoData$Session$AsrProcessing`. Why it has that form is unclear, so the dotted path does not resolve. I import the nested observer with an alias to the old flat name, which leaves every body reference untouched. I import the ASR object by its backticked name and use it at the emit site. Renaming the declarations into real nesting would be cleaner, but it would touch many more files, so I keep to the references.

The same fix is needed in the sibling delegates that build `Title`, `ChangeActiveKeypoint` and `Request`, and in `TabAccessOrderAction`, which builds `Finish`. The facade's private members also become internal, because the observer is reached from other files. Behaviour must stay the same. When `startData` is null, `onInvalidDataOrder` is still reported and the ASR object is still emitted afterwards. A test should pin both of those and check that the emitted value is that exact object.